On the teacher remarks screen, if one remark record in the server response is missing a field, parsing stops and the screen is left partly filled, with no way to reload. A second problem: after a server error, pressing Try Again while offline reopens the dialog with the server-error message instead of telling the user the network is down. The screen should offer a retry when parsing fails, and an offline retry should show the network message.

In remarkApiCall's response handling, each complaint record is read with getString, and getString throws when a key is absent. The catch block for JSONException prints the stack trace and dismisses the progress dialog, but it does nothing else. The loop is abandoned partway and the user gets no feedback. I'll call errDialogTryAgain(0, false) in that catch so the server-error dialog appears with a retry. The count argument is just carried through to the retry. I pass false because the request did reach the server and it is the data that is bad. Skipping only the faulty record with optString would be another option, but I'd rather not hide malformed responses for now. The comment above the parse should say a retry is now offered.

In errDialogTryAgain, the Try Again handler checks Utility.isNetworkAvailable. If the network is up it calls remarkApiCall. If not, it reopens the dialog with the same isNetwork value, so a dialog that began as a server error keeps showing the server message while the device is offline. The offline branch should always pass true and keep count unchanged. The same pattern is in the other activities and HomeFragment, and they get the same fix. To test: a response missing a field on one complaint record should bring up the retry dialog, and pressing Try Again offline from a server-error dialog should show the network message.